The distraction detail screen does not build its list from the right data. When an update arrives, the list is filled from the seek bar resources instead of the detail items the view model holds. If those resources are not loaded yet, the screen crashes. The element ids passed to the list item mapper also do not match what the mapper expects: the focused-time image is missing and an unrelated dynamic tip id is passed instead. On every update, the screen should show one row for each detail item the mapper can map, with each field bound to its correct element, and it should not crash.

Right now `onStart` in `DistractionDetailFragment` converts `viewModel.updates` with the `toObservable` extension from `app.settings.keys` and observes the result. Each time it fires, it reads `vm.seekBars.resources.value!!`, runs every resource through a `ListItemMapper`, keeps the non-null results and hands the list to the adapter. The comment above that block admits the resources must already be loaded, or the `!!` throws. Seek bar resources are simply the wrong source for this screen. The rows are meant to come from the static list items the view model keeps, which are probably reachable as `viewDelegate.staticListItems`. I still need to confirm that map's type and how it gets filled.

The mapper call has a second problem. `ListItemMapper` is a Java class, so Kotlin cannot pass named arguments to its constructor, and the names used here (`statId1`, `imageBgId`, `comment` and the rest) are not its field names anyway. The ids also do not line up with what the mapper builds. The mapper's closing comment lists the order as header, sub header, then each group's image, value and label, then image, description, tip shape, tip text, tip image, bottom shape, and finally the two percent texts. The current call leaves out `distractionDetailFocusedTimeImage` and passes `distractionDetailDynamicTipText`, which has no slot in that order. It also places the bottom shape and the main image in the wrong positions.

My plan is to pass the view model plus nineteen ids positionally, in exactly the mapper's order, and to take the input from `staticListItems.values`. I will drop the `toObservable` import and observe `updates` directly, because that conversion only existed to feed this observer. Before relying on that, I have to check that `updates` is already an observable type. A named-argument Kotlin wrapper around the mapper is another option. However, the mapper's fields already document the order, and an extra layer would only hide mismatches rather than fix them.

Some edge cases need care. Rows appear in the iteration order of `staticListItems.values`, so I need to confirm the map keeps insertion order. An empty map should produce an empty list, not a crash, and with the `!!` gone that holds. Items the mapper turns into null are still dropped by `mapNotNull`. The mapper iterates each item's sub elements once per lookup, so the items must return the same elements on every pass. Changing `companion object` to `companion object {}` is only cosmetic.

Other files have to move with this. The Java mapper calls `DistractionDetailViewModel.textOrDefault`, `imageOrDefault` and `shapeOrDefault` statically, so the view model needs `@JvmStatic` companion forwarders for those. It also reads `detailData` and `selectedMessage`, which need `@JvmField`. The mapper and `DistractionListAdapter` should use the standard Kotlin runtime and AndroidX types: `Lambda`, `Function1`, `Intrinsics`, `ListAdapter` and `DiffUtil.ItemCallback`. The mapper's final argument currently resolves against `percentTextId`, and it should use `focusedPercentTextId`. Otherwise the two percent texts would both point at the same element.

A test should give the view model a few static list items, each with sub elements that carry the expected ids. It should post an update and assert that the adapter receives one item per mappable entry, in map order. It should also check that each field, especially the focused-time image, the bottom shape and the two percent texts, comes from the matching sub element. A second case should post an update before any items exist and assert that the adapter gets an empty list with no exception.